VisualizerHelper2 contains dead statements. The constructor creates a list and discards it. The RuntimeException handler builds a message string and never uses it. A leftover import exists only for that list. The string-to-int parser also uses an unclear local name. This clutter makes the class harder to read and maintain. The goal is to tidy the class without changing what it does.

The constructor begins with `new LinkedList<>()`, and its result is never assigned. In the audio-grab error handling, the RuntimeException branch builds a StringBuilder with "grab audio  02eq 106" plus the exception message and then drops it. Both statements only allocate objects and have no effect. The java.util.LinkedList import is needed only by the first one. I'm deleting all three. That leaves the RuntimeException catch empty, the same as the UnsupportedOperationException and Exception catches around it. I'm keeping the catch itself, because removing it would not change which exceptions escape. I could add real logging instead, but that would change behaviour, and this is meant to be pure cleanup.

In the parser, `charAt` holds the first character of the string. I'm renaming it to `firstChar` to match the comment, which describes the "-" handling and the digit accumulation. Nothing else changes. An empty string still throws at `str.charAt(0)`, and a lone "-" still returns 0. A test should pin "42" to 42, "-42" to -42 and "-" to 0, and check that an empty string still throws.